The income screens are driven by bare magic numbers. The role codes 100001 and 100002 decide who may add, edit, delete or approve income records. The status code 700 marks a finished record, and request codes like 10012 and 10001 identify activity results. These literals are scattered across the detail, list and upload screens, and the same values are repeated without any meaning attached. That makes the role and approval logic hard to read and easy to get wrong. Every role check, status check and request code should refer to a named value, with no change in behaviour.

In the income detail screen, the approve buttons are shown and the top-left state picture is hidden when RP.roleInfo.CURROLE equals 100002. The approved image is set when the record's status string equals String.valueOf(700). After a successful approval, IncomeActivity is restarted with 100002. The list screen defaults its role extra to 100001 and gates add, edit and long-click delete on 100001. The upload screen restarts the list with 100001 and uses 10012 as its file-picker request code. The home fragment launches office matters detail with 10001.

None of these numbers explain themselves. A reader has to already know that 100001 is the project manager and 100002 the approver, and a typo would compile without error. I want RP.roleInfo to carry PRO_MANAGER and NOT_PRO_MANAGER next to CURROLE, since CURROLE already lives there. Finished status goes into IncomeState.State.FINISH. Request codes go into ActivityCodeManager, so a collision between screens is visible in one place. Local enums were another option, but the role travels as an int intent extra and the server sends status as a string. Int constants keep every comparison and intent payload identical.

Edge cases come from that string comparison. The status check has to stay a string comparison against String.valueOf of an int constant, so FINISH must stay the int 700, or finished records lose their approved image. Likewise, PRO_MANAGER must equal 100001, because it is also the fallback when the currentRole extra is missing. While in the detail screen, I will rename the approveCommit parameter from MIncomeApprove to approve. Its current name shadows the class name, which is confusing to read. The request parameter keys stay as they are.

The new constants need to be defined in RP.roleInfo, IncomeState and ActivityCodeManager. Then every income screen switches over. The switch case in the upload screen's onActivityResult needs a compile-time constant, so the request code must be declared static final. Other files that still use these literals probably need a look too. A test should check that the constants keep their old values: 100001, 100002, 700 and the two request codes. It should also check that a NOT_PRO_MANAGER role shows the approve controls, and that a status of "700" shows the approved image.